Progress callbacks from the media player helper currently pass the playback position plus a wall-clock timestamp. Listeners get nothing useful from the timestamp and have no way to learn the track length. Each callback should instead report the total duration and the current playback position in milliseconds, so consumers can show progress and detect range ends correctly.

Right now the progress runnable calls OnProgress with getCurrentPosition() and System.currentTimeMillis(). The second value is an absolute clock time, which says nothing about playback, and listeners never see the duration. I'll keep the same three-argument shape but change its meaning: the second argument becomes getDuration() and the third becomes getCurrentPosition(). That way existing implementers still compile, since the types are still int and long. Their logic must still be checked, because the meaning is different even though the signature is not. The class comment and the parameter names have to be updated to match.

In the handler that implements the listener, the range-end check compares mEndPos against currentPosition. That comparison has to move to currentTime, which now holds the position. Otherwise it would compare against the duration and end the range too early. The test listener that records the position also has to read currentTime instead of duration. A test should pin down that the recorded value is the playback position, and that a range stops once the position reaches mEndPos.